The code is full of casts that do nothing: findViewById results are cast to TextView or ImageView, and convertView is cast to View. Lint and the IDE flag them, and they make the code harder to read. Clean them up across the project so the warnings go away. Behaviour must stay the same.

In this adapter's getView, a recycled convertView is cast to View before being assigned to gridView. It is already a View, so that cast does nothing. The three child lookups cast to TextView or ImageView. Those casts are also redundant, because findViewById is generic in current SDKs and infers the type from the assigned variable. This is probably true of the project's compile SDK too, since other files such as Util and LayerAdapter get the same treatment. If the compile SDK were older, dropping the casts would not compile, so I'll confirm the compileSdkVersion before relying on inference.

The fix is to delete the casts and nothing else. Inflation, the null check on tmp, and binding the app at pos stay as they are. The same sweep covers Util's Dialog lookups and LayerAdapter's ViewHolder fields. No test should change. A build plus a quick look at the exit grid is enough to confirm labels and images still bind.